When a user's favourite templates are cancelled somewhere else, for example on another device, pulling to refresh the favourites list should leave it empty. Today the list can keep showing tiles that are no longer favourites, so users see stale entries after a refresh.

The favourites screen already has tests for cancelling favourites on the page itself, where the emptied list follows. What has no test is the case where the server's favourites shrink to nothing behind the page's back and then MyFavoritesFragment is refreshed. Probably the refresh path only updates the list when the answer has items. An empty answer may then be treated as "nothing to change" or as "no more pages", and the old tiles stay. The fragment's load handling for an empty first page still needs a look.

I'm adding a test in FavoritesScreenTest that drives this through the real UI. It favourites one template through HomeRepository and opens MyFavoritesActivity via MineVM. It waits until the tiles in rvContent are exactly that template. Then it cancels the favourite outside the page and calls autoRefresh on syzRefreshLayout. It should pin down that the refresh clears rvContent to no tiles. Checking only that the server list is empty would not catch the stale tiles.